The status panel's label fields are named for the wrong stats, which makes the code misleading. The field called gold actually shows the player's level. The one called speed shows the hit value, the one called crit shows dodge, and the one called rate shows the formatted critical percentage. Anyone updating these labels after a stat change can easily refresh the wrong one. Please give each label a name that matches the stat it displays. Keep what appears on screen, and where it appears, exactly as it is now.

The panel builds a set of public static TextLabel fields and fills each from a slot of GameCanvas.player.stats. The field names do not match the data. goldLabel is filled from stats[19], which is the level. The comment above it already calls that the value the confirm button compares with Settings.requiredGold. speedLabel is filled from stats[8], which is hit, and critLabel from stats[9], which is dodge. rateLabel shows rateText, the percentage string built from the crit value. The cause is plain mislabelling, not a display bug. The numbers on screen are right; only the names around them are wrong.

I considered keeping the names and fixing which stat each one reads. That would change what the player sees, and the current layout is correct. So I rename the fields instead. goldLabel becomes levelLabel. speedLabel becomes hitLabel, and critLabel becomes dodgeLabel, because neither old name fit its row. The critLabel name moves to the row at (1, 9) that shows rateText, and rateLabel goes away. Each constructor call keeps its grid position, font, source value and alignment argument. I also reword the comment on stats[19] to say "level" instead of "gold", so it matches the new field name.

The fields are public and static, so other code may reach them directly. The risky one is critLabel, because it survives as a name but now points at a different row. Any code elsewhere that wrote dodge text into critLabel would still compile and would quietly write into the crit percentage row. I still need to search the project for critLabel, goldLabel, speedLabel and rateLabel. I expect no outside uses, since nothing else is being updated alongside this, but I want to confirm that for critLabel in particular. Within this class I also need to check any refresh or update paths that call setText on these fields. After the rename, each one should write the value its new name describes.

A test should build the panel with known, distinct stat values and check what each field displays. levelLabel should show stats[19], hitLabel stats[8], dodgeLabel stats[9], and critLabel the formatted percentage string. Each should sit at the same grid row and column as before. The HP, MP and EXP gauges and value labels, the attack and defense labels, and the cooldown labels should come out unchanged.